The deploy action class has accumulated small readability problems that make it misleading to maintain. The signing algorithm constant is named after SHA1 although it holds HmacSHA256. The signing key local is misspelled. The sign method keeps a pointless variable that only ever holds null. One map key is a hard-coded literal where a shared name would be better. Leftover "Step N" comments no longer match a numbered sequence, and the decrypt error log names a method that does not exist. Please tidy these up without changing any behaviour.

In computeSign the algorithm string passed to both SecretKeySpec and Mac.getInstance is "HmacSHA256", but the constant holding it is called HMAC_SHA1_ALGORITHM. The comments in the method already say HMAC-SHA256, so the name is the odd one out. Anyone reading the signing code could reasonably think SHA1 is in use. I'm renaming the constant so its name matches its value. It is private, so any other references to it must be inside this class. I still need to search the class for them so nothing is left pointing at the old name. The value itself stays exactly "HmacSHA256", which means every signature the method produces is byte-for-byte the same.

In the same method, the local signinKey is a typo for signingKey, and I'm fixing it. The method also declares result as null, returns early from inside the try, and returns result after the catch. That variable can only ever be null, so returning null directly says the same thing more plainly. The contract doesn't change: callers get the Base64 string on success, or null once the exception has been logged. Any caller that already checks for null keeps working.

In the request-building code, the literal "params" is used as the key for the nested param map. The class probably already has a PARAMS constant for this key. I should confirm that it exists and that its value is exactly "params" before switching over. If the value differs at all, the payload shape changes, so that check matters more than anything else here. In the decrypt routine, the comments "Step 3" and "Step 4" suggest a numbered sequence, but the earlier steps don't appear to be numbered the same way. Dropping the numbers is simpler than renumbering everything around them. The error log also says "getDmlUrls", while the method logs "getDmUrls" on its success path. I'm correcting the message so a grep for the real name finds both the success and failure lines.

None of this should change runtime behaviour, so tests should guard against accidental drift rather than check new features. A test on computeSign with a fixed key and fixed input should produce the same Base64 HMAC-SHA256 output as before. Another should check that the built params map still carries the nested map under the "params" key. Beyond that, the class just needs to compile once the renamed constant is used everywhere.